Interface models shown in the game do not animate or turn: sequences and rotation set by the server stay frozen. In the game state, the open interfaces' models should advance by the number of game ticks since the last frame, so the motion is correct whatever the frame rate.

For stages 25 and 30, processFrame today only calls GameView.draw and GameInput.draw, so nothing advances interface animations. The full-screen path, ResourceTables.resetAndRedraw, prepares its own layers through Display.prepareLayer and then zeroes BaseSprite.frameCounter. I will count ticks in scrollStep during states 30 and 35 and reset it after each game frame. I am adding a GameView helper, called before drawing, that returns unless LoginState.stage is 30. It advances four interfaces: the main one, the walkable one, the tab area (the secondary interface if one is open, else the selected tab's) and the chat area (the dialog interface if one is open, else MapState.fullscreenInterfaceId). I am passing 62 as the second argument, as resetAndRedraw does; what that argument means is unclear.

Ids of -1 are probably handled inside advanceAnimations, but that still needs a look. A test should open an interface with a turning, sequenced model, run six ticks and then one frame, and check that the sequence moved on by those ticks and the turn by six speed steps, masked to 2047.